The JsInterface class calls library methods through opaque single-letter names: c() and b() on CompositeDisposable, a() on the CompletionHandler and on the Moshi adapter. Nobody can tell from the code whether it checks for disposal, adds, disposes, completes a JS call or serializes JSON. This makes the bridge between the WebView and native code hard to review and easy to break. The calls should use the libraries' public, readable method names, with no change in behaviour. The same cleanup is wanted across the related activities and actions.

Today addDisposable checks compositeDisposable.c() and swaps in a fresh CompositeDisposable when it returns true. It then calls b(disposable). destroy() calls b() with no argument. The @JavascriptInterface methods answer the web page through handler.a(...), and nativeGetAppInfo and nativeGetUserInfo turn their objects into strings with moshi.adapter(...).a(...). Reading the surrounding comment ("recreates the container once it has been disposed on destroy"), c() has to be isDisposed, the one-argument b is add, and the bare b() is dispose. The handler's a is the DSBridge-style complete. The adapter's a that takes a value and returns a String is toJson. I map each call to its public name instead of wrapping the odd names in helpers, because the public API is what readers and later library upgrades expect.

The overloaded b is the case to watch. Swapping add and dispose would either never release subscriptions on destroy or throw away each new disposable right away. I keep the reset-on-reuse logic exactly as it is, so a JsInterface used again after destroy() still gets a working container. The complete calls should pass the same strings as now, including the "［from nativeAsyncCall call］" suffix, so the web side sees no difference.

Other files need the same treatment. Observable fields get set and LiveData gets setValue. Bindings call setViewModel. Dialogs use show(supportFragmentManager, tag) instead of a(U(), ...). A test should check that destroy() disposes a registered disposable, that a later addDisposable works on a fresh container, and that nativeGetAppInfo completes with the Moshi JSON of the view model's AppInfo.